The shared Function3 screen body that draws the setup flow, the profile detail, the mentor evaluation block, the import actions, the deck dropdown and the group chat header still reads the older settings, mentor, importer, deck and group-chat state and view-model types. The app now drives these screens with the onboarding setup, mentor model, importer, flashcard deck and conversation types, so these branches are wired to the wrong models. Point every branch at the current types so each screen renders from the live state, and keep what the user sees and the order of composer groups the same.

This class is one Function3 whose body switches on screenId, and each case casts its captured fields (handler, stateHolder, extra, value and their ref copies) to the types that screen expects. Several cases still cast to the older types. The setup case reads a settings state's stage ordinal, account and key refs, and calls the settings panels. The profile and setup cases pull a key manager from the container's services. The mentor case iterates a static ALL list of evaluation kinds and reads loading and selection from a mentor UI state. The import case calls isReady. The deck menu uses a deck view model. The group chat case reads group, name and loading from a group-chat state. None of these match what the surrounding screens now store in their state holders, so each cast has to follow the data.

I want the smallest fix: keep every branch, every group key and every argument as it is, and change only the types and the members read from them. For setup, that means casting to the onboarding setup state and its view model. I read step instead of stage, account and profile instead of account and key, and call the identity setup and recovery code content in place of the two settings panels. The credential store comes from the container's getSessionStore. The local that holds it in the setup and profile branches looks unused, but I keep it so the branch shape does not change. For the mentor block I iterate the enum's values() through Arrays.asList, read isLoading, and take the label from assessmentEdition. The student is the clinical student detail type. The importer uses isReadyToPublish, the deck menu and the id-10 constructor take the flashcard deck, and the group chat reads conversation, title, isLoading and error from the conversation state. Retry binds to the group message view model, and the message callbacks come from the report state holder.

Rewriting these branches into smaller composables is tempting, but every startReplaceGroup key and its matching endGroup has to stay exactly in place. A type-only swap leaves slot layout untouched, so it is the safer route.

Edge cases stay as before and need to hold with the new types. The setup handler still runs only when both account and profile are non-null. Iteration order of evaluation kinds now follows the enum's declaration order, which I should check matches the old ALL ordering. uiState is still assigned before the hasNext test, so it is set even when there are no kinds. assessmentEdition.label must be non-null because concat throws on null. The header title still falls back to "Group" when there is no conversation or its title is null, and the count still reads "0 participants" with no conversation. The spinner shows only while loading with no conversation yet.

The retry reference is still built as a GroupChatReference, but it is now cast to kotlin's FunctionReferenceImpl. I need to confirm that class actually extends it, or the cast fails at runtime the first time the error row appears. I also need to check that participantCount, participants and messages exist on the conversation type with the same element types, and that every caller of the id-10 constructor passes a flashcard deck.

Tests should render each screenId with the new state types. They should check that setup stage 0 shows identity setup and stage 1 shows recovery code content, and that evaluation buttons are disabled while isLoading. The primary import button should follow isReadyToPublish. The group header should show "Group" and "0 participants" with no conversation, and tapping retry should call retry on the view model.